When a blinkup activity returns with request code 5 or 6, MainActivity hands its result to the nav host fragment's fragments through a short, unclear type and cryptic calls. The code should use the standard fragment result API so readers see where "request_blinkup" results go, and BlinkupPreparationFragment keeps receiving them.

In onActivityResult, for request codes 5 and 6, MainActivity sets skipNextResume. It builds a Bundle: one holding "result_blinkup" set to true when resultCode equals xi.RESULT_OK, and an empty one otherwise. It then delivers that bundle under "request_blinkup". The delivery goes through the nav host fragment, fetched with m().G(R.id.main_nav_host_fragment). The manager type is the single letter d, the lookup and child-manager calls are single letters, and the send is f0. The variable is even called navController although it is a fragment manager. None of this says what it does.

I am moving it to androidx FragmentManager: getSupportFragmentManager().findFragmentById, then getChildFragmentManager(), then setFragmentResult with the same key and the same bundle. Since BlinkupPreparationFragment is switching to FragmentKt.setFragmentResultListener under "request_blinkup", the child manager is probably the right scope, but that still needs a look. Other places that use the type d also need to move to FragmentManager.

A test should check that results for codes 5 and 6 reach that listener, with the flag true on RESULT_OK and an empty bundle otherwise. It should also check that other request codes still go to super.